The client tests never check how a vein's held blocks look while the chain is frozen partway. When a block beside a held one is broken on the server, the held copy should keep showing the face it had before. It should be drawn by our own renderer and not by the stock item render, and it should drop what it kept once that frame has passed. We also need a test that calls the in-world self-check on real cells. The check should report how many copies match the terrain, and it should write its report file.

Today the client test class covers the config screen and the block list: it types, clicks, and reads back `custom_blocks`. Nothing in it puts the mod into the state where blocks are held mid-chain, so the stand rendering and the new Probe class are not exercised against a running client at all. I want two tests that share one setup, so I'm writing a private helper that starts the fabric client and builds the scene with server commands. The scene freezes ticks, fills coal ore along z 3 to 7 at x 0, y -60, and gives the fake player an iron pickaxe while sneaking. The player breaks z 3, one tick runs, and then z 5 is set to air. If I read the chain right, its first stand is on z 4, which the client holds, and z 5 next to it disappears on the server.

The first test reads the frame dump. The copy at z 4 should render as solid_moving_block with 20 vertices, one face fewer than 24. That is because the hold's Journal still remembers z 5 as solid, so the face toward it stays culled. The dump should also contain no coal_ore line. That shows our stand drew the block, not the stock item render. After that frame the hold is released, so the next change should drop the kept state. I trigger that with a setblock at z 7, and then the same copy should show all 24 vertices. Finally I unfreeze and run 100 ticks, and the frame should be exactly "Frame: 0 submitted", meaning the displays are gone. I'm inferring the 20 versus 24 counts from a cube's six faces at four vertices each. They need checking against a real run.

For the Probe test I could add a client command. But Probe.run is a plain static method taking a ClientLevel, a list of BlockPos and an output Path, and calling it directly keeps the test free of new surface area. The test sits outside the game classloader, so I go through reflection. I get Minecraft.getInstance, read its level field, build BlockPos through the int constructor, and look up run using level.getClass(). Using the runtime class here probably only works if it is exactly ClientLevel. That holds in this world, but it is worth remembering.

Tesselation has to happen on the render thread, so I post the call with mc.execute and carry the outcome back in a CompletableFuture. Reflective failures complete it exceptionally. I wait up to 10 seconds so a stuck client fails the test instead of hanging it.

The cells are z 4, 6, 7 and 8. Z 4 and z 6 both read z 5 from the Journal, so their copies should differ from terrain, which already sees air there. Z 7 is away from it and should match. My expectation is that z 8 is air with no model parts and gets skipped. The record's toString should then be states 3, exact 1, differ 2, skipped 1.

I also parse the JSON the probe wrote under probe/probe-board.json and check that differ is 2 and that the first cell's result is "differ". That pins down both the counts and the per-cell order. For all of this I need new imports: Constructor, Method, CompletableFuture and TimeUnit.